On the distributor's machine-state list (status 1), searching by barcode or factory number breaks when you scroll. Loading the next page ignores the search and fetches unfiltered results, so the list fills with unrelated machines. Search values containing spaces or other special characters are put into the request URL raw, which can produce wrong queries. If the device is offline, the pull-to-refresh spinner keeps spinning forever. The pull-to-refresh control can also stay disabled after a successful load. Paging should keep the active filter, queries should be well-formed, and the refresh indicator should always settle.

Right now `getGuanli(page, barcode)` builds one of three URLs depending on the barcode. If it is empty, the query filters only by `status=1` and `dealerNum`. If it is 18 characters once spaces are stripped, the value goes into `barCode=`. Otherwise it goes into `factoryNum=`. The scroll listener that loads more rows always calls `getGuanli(page, "")` after `page++`. So any search is dropped as soon as the user reaches page two, and the next page comes back unfiltered. The fragment keeps no record of what was searched.

My fix is to hold the current search term in a field, `mFactoryNum`, and pass it when paging. I set it inside `getGuanli` only when `page == 1`, because every fresh search or refresh starts at page 1. That keeps the state in one place, and I don't have to touch each search entry point. Clearing the search, which calls with an empty string at page 1, resets the field too. Later pages read the field and never overwrite it.

The barcode is also concatenated into the query string unescaped. The 18-character check strips spaces, but the original string with its spaces is what gets sent. I'll wrap the value in `Uri.encode` in both filtered branches. The empty branch sends no barcode, so it needs nothing.

Two spinner problems:
- In the offline `else` branch, `isLoading` is reset and the no-data view is shown, but `mVpSwipeRefreshLayout` is never told to stop refreshing. I'll call `setRefreshing(false)` there.
- In the `GET_MACHINE_INFO_OK` handler, I'll call `setEnabled(true)` on the swipe layout. Something elsewhere probably disables it, perhaps the scroll or touch handling or an empty-result path, so that still needs a look.

A test should cover these cases:
- Search for a factory number, scroll to trigger page 2, and assert the page 2 request still carries `factoryNum`.
- Do the same with an 18-character barcode, checking that `barCode` is kept.
- Send a value with a space and check that it arrives percent-encoded.
- Refresh while offline and check that the spinner stops.
- After a filtered search, clear the search and paginate, and check that the requests carry no filter.